The bus arrival alarm screen's handler and its request methods use bare numeric message codes: 8077, 8101, 8079 and 8087 for server results, and 5057 and 5058 for the adapter's delete and edit events. The same server codes are repeated in the other bus alarm setting fragments. Nothing ties a number to the stored procedure or event it stands for, so a mistyped code fails silently. The code is also hard to read without cross-referencing. The codes should carry names that are shared across these screens, and the runtime behaviour should stay exactly as it is.

In this fragment, mHandler runs on the main looper and switches on msg.what. It handles 8077 for the location/car list result and 8101 for the alarm list reload. 8079 is the insert/update result, where arg1 == 1 means success, and 8087 is the delete result. 5057 and 5058 come from the arrive-alarm adapter, which holds this handler and posts a delete confirmation or an edit selection with the item in msg.obj and the position in arg1. The request methods KIDSLOVE_S_RENEWAL_BUS_CUST_ALARM, KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM and KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM each build a ParamData and pass the matching literal to setReturnFlag. The network layer hands that flag back as msg.what.

The trouble is that the contract between sender and receiver is just an integer typed twice. The sender is setReturnFlag and the receiver is the case label, sometimes in a different class. The Javadoc comments repeat the same numbers, so they drift too. RenewalBusSettingAlarmFragment and RenewalBusSettingRangeAlarmFragment use 8077, 8079 and 8087 for the same procedures. RenewalBusSettingFragment refers to 8075 and 8003 in its comments.

I'll reference named constants in com.galrevan.util.CommonInfo. I'm naming the server codes after the procedures they answer: KIDSLOVE_S_RENEWAL_BUS_CAR_LIST, KIDSLOVE_S_RENEWAL_BUS_CUST_ALARM, KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM and KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM. The adapter events become ARRIVE_ALARM_DELETE and ARRIVE_ALARM_TOUCH. I considered declaring private static finals in each fragment. That would leave the cross-class link with the adapter implicit and duplicate the values in every fragment, so a single shared holder is better. The case labels need compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at runtime. An enum would not work directly either, because msg.what is an int and ParamData.setReturnFlag takes an int.

Edge cases. The values must stay numerically identical, or the network layer and any code that still uses raw numbers will stop matching. I also need to check that no two of the new constants collide, since duplicate case labels would fail to compile in a switch. The error cases -1000 to -1002 carry the ParamData to resend, and I'm leaving them as they are. The return types 900, 902 and 903 also stay literal. Naming those is a separate concern.

Beyond this file, the two setting alarm fragments need the same substitution in their setReturnFlag calls, their case labels and their doc comments. RenewalBusSettingFragment's comments should name its codes too. The adapter that posts the 5057/5058 events probably has to switch to the shared constants so both sides stay in step. I still need to check that, along with whatever else sends these numbers. I'm also updating the Javadoc on mHandler and on the request methods to name the constants, so the documentation stays accurate when the numbers move.

A test should pin down the values themselves: each constant equals its former literal. It should also check that a request built by each method carries the expected return flag. On the handler side, I'd post a message with what set to ARRIVE_ALARM_TOUCH and check that the edit path runs. Posting ARRIVE_ALARM_DELETE should show the delete confirmation, and a delete result with arg1 == 1 should trigger the list reload. That shows the wiring behaves exactly as it did before.